Several audio screens misbehave. Track lengths of an hour or more show unpadded minutes ("1:2:03" instead of "1:02:03"). Saved recordings that are empty or unreadable crash the list and the player instead of showing "0:00" and reporting the track as not available. Tapping a saved row while the list is rescanning after a delete can break the player. Switching tracks leaks the old player. Backing out mid-recording leaves the recording running. Setting a ringtone claims success when the media store refuses the entry. Renaming with the prefilled name doubles the extension. All of these should behave correctly and be covered by the audio screen tests.

The fixes live in the players, adapters and helpers, but this test class is where each one gets pinned down, so I am updating it in step with them. The existing library test expects "1:2:03" for a track of just over an hour. That expectation encodes the bug: convertDuration pads zero minutes but not single-digit minutes after the hours. Now that the formatter pads minutes to two digits when hours are present, the assertion becomes "1:02:03".

For the saved list, the adapter and MusicPlayerActivity both feed the retriever's duration straight into Long.parseLong, and setDataSource can throw on a file it cannot read. I want a test with two placeholder wav files that carry no real audio. The first row must show "0:00" rather than crash the bind. Then I delete the first row and immediately tap the second while the rescan is still pending. The started MusicPlayerActivity should show the second file's name. After the looper idles, it should toast "Track is not available!!!" and leave the play/pause button without a drawable, so it is not shown as playing. This also exercises the player's loader, which will now build its MediaPlayer in the background and only swap it in on the UI thread. That way the screen never touches a half-prepared player.

For leaks, the old code only called stop and nulled the field in onPause, onDestroy and the loader; it never called release. I would rather observe this through Robolectric than add a test hook. I will read the private mediaPlayer field by reflection before stepping back twice, then assert that its ShadowMediaPlayer state is END. Reflection is brittle if the field is renamed, but it avoids widening the activity's API just for a test.

The ringtone path needs the failure case. The test MediaStoreProvider is gaining a switch that makes insert return null, as a real media store can. With it on, choosing Set ringtone must toast "Ringtone is not set!!!" and leave the default ringtone URI null. With it off again, the existing success path must still hold. Rename gets a second pass that accepts the prefilled name unchanged. The row must still read "mine.wav", which guards against the extension being appended again.

For recording, the test will start a recording, let five seconds pass, and press back. The activity should be finishing. After pause, stop and destroy and another idle, the timer text should read "00:00". I keep the ActivityController so I can drive the lifecycle explicitly, because the recorder is probably torn down in those callbacks rather than in the click itself. I still need to check that the VoiceRecordActivity change really resets the timer there.

Edge cases I am watching are the ordering in the rescan test and the shared shadow state. The tap must happen before idling, or the race is not reproduced. The toast assertion must come after idling, since the loader reports failure in onPostExecute. The shared Robolectric state includes the latest toast and the latest dialog. Each new block reads these right after its own action, so earlier steps in the same test do not leak into the assertions.